The register screen still calls the API client and the Android context through names that no longer exist (MineApiClient.INSTANCE, the bare a(...) call, j()). Registering, sending the SMS code and opening the service agreement from this fragment should work again with the current client and fragment APIs.

Today RegisterFragment reaches the register endpoint through MineApiClient.INSTANCE.service, sends the auth code through MineApiClient.INSTANCE.getAuthCode, and dispatches both calls with a(...). It opens the protocol page with j() as the context. The client now exposes a lowercase instance with an api field, and calls go out through the Retrofit-style enqueue. ForgetPwdActivity and InsuranceActivity are moving to that same form, so this fragment should do the same. For the context, getContext() is the plain fragment accessor, and it is clearer than j(), whose meaning is unclear.

The checks stay as they are, including the agreement-toast guard. The sendCodeButton is still disabled before the request goes out. RegisterCallback and CodeCallback should probably be checked to confirm they match the callback type that enqueue expects. A Robolectric test can use the Accounts helper. It should register a fresh phone using the SMS code the server prints and check that the register callback runs. It should also check that the send-code button is disabled while the code request is pending.